Adapter item-click wiring is inconsistent across the app. Screens bind clicks through assorted helpers from different packages, with different method names and call styles. We want one uniform, project-owned way to attach item and child clicks to adapters, so call sites read alike and stay maintainable.

In the sports adapter, each nested adapter's item click is bound with AdapterClickBinder.bindItemClick from app.click. The callback receives a position within the nested list and forwards it with the nested adapter's data to itemClickListener. Elsewhere the same job goes through other imports: binder, itemclick, adapterclick, listener and adapters variants of AdapterClickBinder, plus bindItemClick extensions from app.ext and clicks. Method names differ too: bindItemClick, setOnItemClick, setItemClickListener and setItemChildClickListener. The duplication is the problem, not a runtime bug.

I'll route every call site through extension functions in com.nornelix.daqiandy.ext, itemClick and itemChildClick, called as adapter.itemClick { ... }. Here that means swapping the import and the one call. The lambda keeps its (adapter, view, position) shape, so the body and its nested-position semantics stay as they are. The extensions must register through the adapter's own click setters, probably with the same behaviour as the old helpers, including any debounce. The other screens, and probably more, need the same swap. A test should confirm that tapping a nested item reports the nested position and the nested adapter's data.